The generated data classes such as CmtInfo, ReplyInfo, PostCmtReq and ObjectContent build their equals and hashCode from JceUtil helpers that have unclear one-letter names (e, f, g, k, l, m). Nobody reading these methods can tell which helper compares or hashes which kind of field. That makes it easy to use the wrong one or to let equals and hashCode drift apart when fields change. The field comparisons and hash computations should read plainly, with one clear name for comparing and one for hashing. Behaviour must stay the same: equality results and hash values must not change.

Today CmtInfo.equals casts the other object and chains sixteen comparisons with short-circuit &&. It calls JceUtil.f, JceUtil.e or JceUtil.g depending on the field. From the fields involved, f probably handles long values like id and createTime, e handles int counters like replyCounts and topest, and g handles object fields like content, ocInfo and the lists. hashCode builds an int array from JceUtil.l, k and m in the same field order and passes it to Arrays.hashCode. The split is the same in ReplyInfo, PostCmtReq and ObjectContent. The only thing telling a reader which helper suits which type is the letter, and nothing in the name says whether it compares or hashes.

The cause is plain naming, not broken logic. Java picks an overload from the argument's static type. So a single name for comparing and a single name for hashing, each overloaded for the primitive and object cases, does the same job as the letters while letting the reader see what each call does. I'll use JceUtil.equals and JceUtil.hashCode. I could instead give each helper a longer, type-specific name such as one for longs and one for objects. But that keeps the burden of matching helper to field type, which is exactly what makes mistakes easy. Another choice is java.util.Objects.equals and hash, but that would box every primitive and might change hash values, so I'm staying inside JceUtil.

The risky part is overload resolution. Each int field has to land on the int overload and each long field on the long overload. Neither may fall through to the Object version through autoboxing, or the hash of a long could differ from what l produced before. The new overloads must keep the exact arithmetic of the old helpers so hash values stay the same. I also have to check the field types in each class: if one is a boxed type or a byte, short or boolean, it could resolve differently than I expect. A static two-argument equals and a one-argument static hashCode don't clash with the inherited instance methods, because the arity differs. Still, I need to confirm that calls inside the structs resolve to JceUtil and not to the instance methods.

Outside these methods, JceUtil itself needs the overloads, and every other generated struct that calls the lettered helpers has to move over too. I'll search the project for the remaining callers. The comments in CmtInfo and ReplyInfo about keeping equals and hashCode in the same field order stay true, since the order doesn't change. Whether to keep the old letter names as deprecated aliases for a while depends on whether any code outside these classes still calls them.

A test should take a fully populated CmtInfo and check that a copy compares equal and hashes the same. It should then change each field in turn and check that equality fails. It should also pin the hash value of a fixed instance so that any change in how primitives are hashed shows up. The same checks are worth running for ReplyInfo, PostCmtReq and ObjectContent.